The add-to-cart click handler in the product list builds its scheduled work from a lambda class whose name, ItemClickLambda, no longer fits. That class is a general stateful lambda keyed by an integer case, not a click-only callback. This handler should use the class under the name that says what it is, so the code reads correctly and stays in step with the class as it is now named.

Right now AddToCartClickHandler checks the product item argument, takes the view model and the haptic feedback object, and builds an ItemClickLambda with case 19, the product item and the haptic feedback. It then schedules that lambda on ProductListViewModel, keyed by the item's sku. The class is probably a multi-purpose lambda that switches on its integer case, so a click-specific name misleads. It is being renamed to StatefulLambda in app.storage.hub, and this file has to follow by updating the import and the constructor call.

The constructor arguments, case 19 and the schedule call keyed by sku all stay exactly as they are, and the local variable keeps its name. Only the type changes, so behaviour should not change at all. Every other file that imports ItemClickLambda still needs a look so the build compiles. A test should check that clicking schedules work under the product's sku and that case 19 still fires the add-to-cart path with haptic feedback.